VoiceCardApi builds its Retrofit service through a chain of calls with unclear one-letter names like a() and b(). Its public fetchAnchorCard also returns an RxJava type under the unclear name d. Nobody can tell which step sets the module name, converter, call adapter or URLs. The file should read in the builder's meaningful terms and return a plain rx.Observable, consistent with the other Kuqun API classes, while the requests it makes stay the same.

Right now the service factory takes the host from ServerHostUtils.getHostsOrDefault(configKey, defaultHost) and passes it to RetrofitHelper.createBuilderWithParams. It then calls a("KuqunPackProp") and a(retrofit2.a.a.a_2.a()), then a(RxJavaCallAdapterFactory.a()), then a(...) again with the same host lookup, and ends with a().b().a(VoiceCardService.class). The opaque names force a reader to guess which overload does what. The fix is to spell each step with its real name: setModuleName, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJavaCallAdapterFactory.create(), setUrls, prepare(), build() and create(). The order and arguments stay as they are, and nothing gets cached. I'm not cleaning up the duplicate host lookup here. It is harmless, and the sibling protocols in this same sweep keep it, so I'd rather stay consistent.

The rx.d import becomes rx.Observable, and fetchAnchorCard returns Observable<KuqunVoiceCardOtherEntity>. I still need to check that VoiceCardService's methods are declared with Observable too, and that callers subscribing to fetchAnchorCard compile against the new type. A test should pin down three things. The returned stream emits the parsed KuqunVoiceCardOtherEntity. The request still carries groupId and the kugou id as decimal strings. When the config key yields no host, the default host is used.